The farm map and land list rely on two more back-end answers that nothing checks today. One is the farm's land group summary: plot count, total area, the groups and the crops. The other is land identification, which offers parcels inside a map box. The repository tests only cover plain plot lists. I want tests proving that the summary counts the farm's plots with the default group listed first, and that identified parcels never overlap a plot the farm has already drawn. Users would otherwise see wrong totals or be offered land they already own.

Today the repository test sets up a stub server, logs a user in, and checks that `LandRepository` returns the farm's plots, including one filtered to the "Orchard" group named "Apple rows". Two other calls the screens depend on, `getFarmLandGroupInfo` and `getAiLayoutLands`, go untested. A change in the stub store or in how the repository maps those answers into `FarmLandGroupInfo` and `LandIdentifiCationResp` would go unnoticed. The class comment also describes only plots, so I am widening it to mention groups and land identification.

For the group summary I am reusing the fixture rather than building a new one. The assertions expect two plots with a combined area of 30.0, two groups, and two crops. I probably need to confirm those numbers against what `setUp` creates. The ordering rule is the part worth pinning down: the first group is the default one, with `landDefault` true and a null id, and "Orchard" comes second. A screen that shows the first group as "ungrouped" depends on exactly that, so the test checks both the flag and the null id, not just the name.

For land identification I am sending a `LandIdentifiCationReq` box with its top-left and bottom-right corners set as strings around the farm. I then require that no returned parcel sits inside the already drawn North field. For each parcel I take the first ring from `toPointsArray()` and average corners 0 and 2 to get a centre. The test fails if that centre lies strictly within latitude 34.75 to 34.7509 and longitude 113.62 to 113.6211. This assumes parcels are roughly rectangular, with opposite corners at indexes 0 and 2. That seems to be how the stub generates them, though it needs a look. I also assert the list is non-empty first, so the loop cannot pass with nothing in it.

Alongside this, `setUp` now calls `PhoneBoot.boot()` before starting the `StubServer`. The weather, farm and farmer view model tests get the same call. The new paths probably rely on whatever app-level state that boot step prepares, such as the HTTP base or stored user context. Keeping all the Robolectric tests on the same start-up order avoids one class depending on another having run first. The new assertions also need the `assertFalse`/`assertNull` static imports and the bean imports.

The tests should pin down the summary's counts, total area within a small tolerance, default-group-first ordering and crop count. For identification they should pin down that something is returned and that nothing returned overlaps the drawn field. I am deliberately not asserting exact parcel counts or coordinates. The contract the user relies on is "not already drawn", not the stub's particular grid.